The video news detail fragment talks to the app-wide event bus through calls with unclear names: `vj.c_2.c().n(this)`, `.p(this)` and `.j(record)`, plus a `@vj.i_2` annotation on its handler. Nobody can tell from the code what these do. The code comments even have to explain that `n` pairs with `p`.

I want this screen, and the other news and recruit screens that use the same bus, to use the standard greenrobot EventBus calls directly. Registering, unregistering, posting and subscribing should read plainly. The events that are delivered must not change, and all screens must stay on the same bus.

Today the fragment registers itself with `vj.c_2.c().n(this)` in the view-inflating method and unregisters with `vj.c_2.c().p(this)` in onDestroyView. Those two calls are paired, and the code comments say so. It posts `BeanRecord` objects with `vj.c_2.c().j(...)` in four situations: after a local comment, after a praise (count 65552), and after collect or uncollect (count 65554, with type 0 or 1), including the "505" already-collected branch. The `onEventBus(BeanRecord)` handler carries `@vj.i_2(threadMode = ThreadMode.MAIN)`. From that usage, c() is a default-instance getter, n/p are register/unregister, j is post, and i_2 is the subscribe annotation. `ThreadMode` already resolves to the greenrobot enum, which suggests the wrapper sits over that library. The only real problem is readability.

The straightforward fix is to call `EventBus.getDefault()` with `register`, `unregister` and `post`, and to mark the handler with `@Subscribe`. I could keep the wrapper and just give it better names. That would keep an extra layer that adds nothing, and the other screens would still show the same unclear calls. Going straight to the library matches the enum that is already in use.

The main risk is splitting the bus. If this fragment posts on EventBus while a subscriber somewhere still goes through `vj.c_2`, that subscriber stops getting the event. This is only harmless if `c()` returns the same `EventBus.getDefault()` instance, and I still need to check that. To be safe I am converting every poster and subscriber together:
- RecruitHomeFragment
- RecruitPostedJobActivity
- RecruitRechargeMoneyActivity, where I am also swapping the `y1.a_2` broadcast wrapper for `LocalBroadcastManager`
- NewsDiscussDialog2, which posts the 65557 comment-count record
- RecruitCertificationInfoActivity

Any remaining reference to `vj.c_2` or `vj.i_2` elsewhere needs a search. Whether the wrapper classes can then be deleted still needs a look.

A few behaviours should stay as they are. EventBus throws on a double `register` and on registering a class that has no `@Subscribe` method. So the register and unregister calls must stay exactly where the old calls were, keeping them balanced across view recreation. `onEventBus` has to be public and annotated. Its null and empty-list guard stays as it is. Posting while the comment list is empty still does nothing.

For tests, I want to check three things:
- A `BeanRecord` posted on the default bus reaches `onEventBus` on the main thread and updates the matching comment.
- The praise and collect paths emit records with the same count and type values as before.
- Destroying and recreating the view does not throw on re-registration, and no events arrive after onDestroyView.

On the recruit side, a successful recharge should still post `CodeData` with 1118224 or 1118228, and RecruitHomeFragment should still reload its index when that arrives.